The notifier method names that BoostHelper calls don't say which feature each notification belongs to. Examples are "charging", "fully charged", "boost completed" and "scan reminder". The wanted outcome is that each call names its feature: smart charging, battery full, auto boost, auto scan. That keeps call sites readable and consistent with the feature flags that trigger them.

BoostHelper builds a SmartChargingNotifier in four places. When "smart_charging_enabled" is set, it calls showFullyChargedNotification if the battery level equals 100, otherwise showChargingNotification. When the async boost task finishes, it calls showBoostCompletedNotification. When "automatic_scan_enabled" is set, it calls showScanReminderNotification. These names describe an event rather than the feature that raised it, so they don't line up with the preference keys that gate them. I'm renaming the notifier methods to showBatteryFullNotification, showSmartChargingNotification, showAutoBoostNotification and showAutoScanNotification, and updating each call here. The conditions, the level-100 check and the early returns stay exactly as they are.

A rename is enough. Adding wrapper aliases would leave two names for the same thing. The renames have to land in SmartChargingNotifier itself, and any other callers of the old names need updating, so that needs a project-wide search. A test should check that each branch (level 100 vs. not, boost completion, auto scan) still reaches the matching notifier method.